When a test queues a check and then closes right away, the close can overtake the check. The test then closes on some devices before that last step arrives, and results come back missing steps. Every check queued before a close or abort should reach every device before that close or abort.

The runner thread drains closeQueue and abortQueue by iterating each queue, removing the entry, and then handling the close or abort for each VisualGridRunningTest in runningTests. Checks are handed out separately in checkQueueIteration. If the user's thread queues a check and then a close while the runner is busy, for example in the middle of handing out an earlier check, the next pass can act on the close before the pending check has gone to the tests. That check is lost. My fix is to call checkQueueIteration immediately after each close or abort entry is dequeued, before it is applied to any test. Anything queued ahead of it is then delivered first. Reordering the calls in the main loop would be weaker, because a check could still arrive between that pass and the close handling.

A test needs to pause the runner while it is handing out the first check, then queue a second check and close(false), then resume. It should assert that every device ends up Unresolved with exactly 2 steps.